The unlock widget's door rows do not line up with the Glance API. The lambda that draws a door, a lock icon followed by the door's label, expects the project's own scope, image, colour and modifier types instead of the objects Glance passes in and accepts. The lambda that lays out the list of doors has the same scope mismatch. The widget should draw each door with the real Glance row and column scopes, an image resource, theme colours and text style. The icon should be tinted in the theme's primary colour and the label shown on one line in the on-surface colour. A thin outline-coloured line should separate the doors.

Right now case 19 of DispatchingLambda's dispatch casts p0 to GlanceScope. It builds the lock icon as a DrawableImage from resource 2131231054 and reads GlanceColors from GlanceCompanion.LOCAL_COLORS. It tints with TintFilter(TintColor(primary)) and builds the label style with the GlanceTextStyle constructor (onSurface, null, null, 126). Case 20 casts p0 to GlanceScope as well. Case 19 is content placed inside a Row and case 20 inside a Column, so Glance probably hands them a RowScope and a ColumnScope. In that case the GlanceScope casts fail before anything is drawn. The icon, colour and style wrappers are also not what androidx.glance.a.a and androidx.glance.text.a.a take. So I am moving to the real types: RowScope and ColumnScope for the scopes, ImageProvider(int) for the icon, ColorProviders with getPrimary and getOnSurface, ColorFilter.Companion.tint, GlanceModifier, and GlanceTextStyle.create.

I could keep the wrapper types and convert them at each call. That would leave two parallel type families that only meet through casts, so I would rather use the Glance types directly. Everything else stays as it is: the "Lock Icon" content description, the 8.0F padding with mask 14, the one-line limit, and the composer flag arguments. Both colours still come from the same local. I still need to confirm that LOCAL_COLORS actually provides a ColorProviders; otherwise the new cast only moves the failure. I also need to confirm that GlanceTextStyle.create leaves the other style fields at their defaults.

For the divider, a small Kotlin object supplies a composable Spacer. It fills the width, is 1.dp high and uses GlanceTheme.colors.outline, for the lambdas to put into a Box between the doors. The rest of case 20 and any other cases probably need the same type changes and still need a look. A test should render the widget and check three things: no cast error occurs, the image carries "Lock Icon" tinted with the primary colour, and the label is a single line in the on-surface colour.